The Robolectric test classes each carry their own copies of the same small view and intent helpers. There is a recursive walk that finds a button or text view by its label, a check that the next started activity is a given screen, and the cast-to-TextView-and-read-text idiom. GetQrcodeActivityTest, ICICIActivityTest and DistributorScreenActivityTest each repeat some of this, with slight differences such as one search finding only Buttons. I want these helpers to live in one place that every test uses, so assertions read the same everywhere and a fix to a helper applies to every test at once.

At present GetQrcodeActivityTest has its own dialogButton, which takes the decor view of ShadowDialog's latest dialog and passes it to a private recursive button(View, String). That helper returns only a Button whose text equals the label. The test also has its own static next(Activity, Class), which takes the next started activity from the shadow, asserts its component class name and returns the intent. Where it reads a label it casts to TextView and calls getText().toString(). ICICIActivityTest has an almost identical private withText that matches any TextView by contentEquals, and it checks the next started activity inline several times. DistributorScreenActivityTest keeps its own prefs().

The problem is plain duplication, and the copies have already drifted apart. One search accepts only Button and the other accepts any TextView. Some tests assert on the started screen through a helper and others do it inline. TestApp already holds the shared pieces: the server, login and waiting. So these helpers belong there as public statics that each test imports.

In TestApp I plan to add text(View), withText(View root, String), and the dialog helpers that the distributor test needs, along with next. I will base the shared tree search on the ICICI version, with TextView and contentEquals, rather than the Button-only one, because dialogs built from custom layouts may use TextViews as buttons. In this file dialogButton then returns a View taken from withText on the latest dialog's decor view. The methods that call performClick on it still work, since that method is defined on View. This widens the match: a non-button TextView with the same label that comes earlier in the tree would now be found first. I should check that no dialog in this test has a title or message that reads exactly the same as one of its button labels. If no view matches, the result is still null, as it was before.

The leftover imports for ViewGroup, Button and TextView go away here, as those for ViewGroup and TextView do in ICICIActivityTest, and the local next method is dropped in favour of the static import. The ICICI tests replace their inline getNextStartedActivity and class-name checks with next, and DistributorScreenActivityTest imports prefs, clickGrid, topicCalls and the rest. Other test classes probably have similar copies and still need a look.

Nothing in the production code changes, so the current tests are the check. Every existing assertion should still pass unchanged: the QR name text, the started ShowPrintQR and HomeScreenActivity screens, and the dialog button clicks. The shared next must keep failing loudly when the wrong screen starts, so the assertEquals on the class name stays inside it.